The app-open ad callback class extends an unclear base type, androidx.activity.result.d_2. Its methods are named g, i and l, and it reads the error text from a bare field, adError.b. Nobody can tell which ad event each method handles, and the compiler cannot check that the overrides match the real callback contract. The callback should be written against the Google Mobile Ads full-screen content callback API, using its real type and method names. That keeps it readable and in step with the ad managers.

The callback clears the manager's state when the ad is dismissed. It sets appOpenAd to null before calling loadAd, because otherwise loadAd returns early while the old ad still counts as available. On a failed show it does the same: it nulls appOpenAd, sets showing to false, dismisses the loading dialog, logs, and reloads. On show it only logs. That behaviour is fine. The problem is that all of this hangs off opaque names: g is the dismissal, i the failure, and l the shown event. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use adError.getMessage() in place of field b. I'll keep every method body as it is.

This only works if AppOpenAdManager passes an instance through appOpenAd.setFullScreenContentCallback, so that manager moves to the real AppOpenAd type in the same pass. InterstitialManager and NativeAdManager get the same treatment for consistency. I'll also reword the comment in the failure method, which points at "g". With @Override on the new names, the compiler will catch a name that doesn't match. A test should confirm that after a dismissal or a failed show, appOpenAd is null before loadAd runs, so a fresh load actually starts. It should also confirm that a failed show dismisses the loading dialog when one exists.